The saved main-screen position does not reach the renderer in the same form the layout editor and pad buttons now use. That form is a rectangle given by its left, top, right and bottom edges. The render view should place the screen at the user's saved left/top, and fall back to the default placement when nothing was saved.

Right now the render view asks the settings store, through `getButtonBounds`, for the `MAIN_SCREEN` bounds of the current orientation. It treats them as x, y, width and height. If any of those is negative it sets `screenX`/`screenY` to -1; otherwise it copies x and y. The store's rectangle is now edge-based: `left`, `top`, `right` and `bottom` all default to -1 when nothing is saved. So the render view has to read it the same way `ButtonLayout.loadBounds` does. The lookup also changes to the store's `createRenderer`, which both callers now use. That name is unclear for what returns saved bounds, but I keep it consistent rather than add another accessor.

The origin now comes from `left`/`top`. The fallback to -1 triggers when any of the four edges is below zero, which covers the "never saved" case because every edge starts at -1. A saved edge of 0 still counts as valid. The log line stays as it is. A test should check two things: with saved edges, `screenX`/`screenY` equal `left`/`top`, and with any edge at -1, both are -1. Other callers of the old accessor probably need the same treatment.